The gadget wizards and admin gadgets call the portal connection's directory search with bare integers (0, 1, 2) for the search scope. A reader can't tell whether a call checks only the base entry, lists its direct children, or walks the whole subtree without knowing the numbering by heart. Every call site should state its scope by name, with no change in how it behaves.

In this wizard, the browse code first calls searchDirectory on m_sBrowseBase with scope 0 and treats a PortalDirectoryException as "not a searchable container", resetting to DEFAULT_BASE. Then it lists containers and user objects with scope 1, one level down, so each relativeDN result is a single component that ChangeContext can prepend. The meaning hangs on magic numbers that also appear in QueryGadgetWizard, PCOAdmin, SelfAdminGadget, UserAdminGadget and the subtree searches that pass 2. I'm replacing them with PortalConnection.SEARCH_SCOPE_BASE, SEARCH_SCOPE_ONE and SEARCH_SCOPE_SUB, which sit next to getUserClass on the connection class. I'm not using an enum because that would change searchDirectory's signature, including the six-argument overload PCOAdmin uses.

The constants must keep the old values exactly (base 0, one 1, sub 2), or the base check and the one-level listings would silently change shape. The listing code depends on one-level results. The rest of the project still needs a sweep for leftover literal scopes. A small test should assert the three constant values and confirm that an invalid browse base still falls back to DEFAULT_BASE.